The MiniGame resource lifecycle code is hard to read. In onShow, the ResourceManager local is declared on one line and assigned inside a parenthesised expression that also calls markLoaded. Both onShow and onHide use a one-letter name for it. The subclasses' onLoad and onUnload hooks use the same assign-in-expression idiom under names that differ from file to file. I want the base class and the mini-game screens to read consistently, with behaviour unchanged, so the load and unload lists are easy to audit.

Today onShow declares `ResourceManager r;` and then writes `(r = ResourceManager.getInstance()).markLoaded(69)`, burying the lookup inside the first call. onHide does assign on the declaration, but it still calls the variable `r`. Among the subclasses, WordPuzzleScreen uses `resourcemanager`, MathPuzzle uses `mgr`, and PathPuzzleScreen uses `resources`, but most of them repeat the parenthesised-assignment form. Nothing is broken; the code is just harder to scan than it needs to be.

In both methods I'll declare and initialise the local in one statement and name it `resources` everywhere. Folding the calls into a loop over an id array is an option, but it would hide the conditional block in onShow. That block marks 73, 71 and 68 only when `this` is not a SlotScreen, and keeping each call explicit keeps the order of markLoaded and unloadResource calls obviously identical. The onLoad call before markLoaded(resourceId) stays in place, and so does onUnload after the final unloadResource. That ordering matters because subclasses set `resourceId` inside onLoad.

The same rename goes into the subclass hooks and into onConfigure and onReady, where they fetch resources. While I'm in those files I'll drop a few dead or unclear locals: the unused `kind` in WordPuzzleScreen's switch and the unused `counterH` in MathPuzzle. In PathPuzzleScreen I'll give better names to `animating2` and the inner loop variables. Since nothing should change in behaviour, a useful test checks that showing and hiding a SlotScreen and a non-slot mini-game mark and unload exactly the same ids, in the same order, as before.